On a device set to Turkish, URL placeholders written in lower case, such as "[userid]" or "[cid]", are not replaced. They stay in the loaded page URL as literal text. Placeholder matching should be case-insensitive whatever the device language, so legal and web pages get the right parameters everywhere.

Today ParamPlaceholderUtil strips the brackets from each matched "[...]" group and upper-cases the key with Locale.getDefault() before calling findValue. Under a Turkish default locale, "i" upper-cases to the dotted "İ", so "[userid]" becomes "USERİD". That key matches nothing, and the unknown-key path skips appendReplacement, which leaves the bracket text in the URL. The key is an internal identifier, not user-facing text, so a language-neutral case mapping fits. Using Locale.ROOT fixes it and still lets "[userId]" and "[USERID]" resolve to "USERID". Lower-casing the stored keys instead would only move the same locale issue elsewhere. I also reword the comment to say this holds in any device locale.

The test should temporarily set the default locale to tr-TR and restore it in a finally block. It should open a URL with lower-case keys and check that both are substituted in the loaded URL.